On the more-edit screen, tapping a sticker on Android 11+ can send the user to the all-files access settings screen. When they come back, the app immediately shows an interstitial ad and opens the photo picker on its own, with no fresh tap. That feels like a surprise, and it also happens if the user backs out without deciding. Returning from settings should leave the user on this screen so they can tap a sticker again when ready.

Today every sticker tap goes through checkPermisssion with request code 2 and then calls openPicker, which runs loadInter and starts PhotoPickActivity with type 14. In onActivityResult, when the request code matches manageExternalStorageRequestCode, checkManagePermisssionOnActivitResult runs with openPicker as its callback. So coming back from the settings screen re-enters the ad-then-picker flow without the user asking for it. The ad shows first, so the user lands in an interstitial right after leaving a system screen. I want the result handling to only deal with the permission outcome. The existing onManagePermissionResult in common.ext takes no callback, and I'll switch to it. I still need to check what it does on grant and on deny so no message gets lost. Once the callback is gone, openPicker has a single caller, the click listener. I'll inline the loadInter and startActivity call there and delete the helper rather than keep a one-use private function.

The normal path has to stay exactly as it is. When permission is already granted, a tap still shows the interstitial and opens PhotoPickActivity with type 14, and the back button still finishes the activity. Unrelated request codes still pass through to super untouched. A test should check two things. Returning with manageExternalStorageRequestCode, whether access was granted or not, must not start PhotoPickActivity or call loadInter. A later tap after a grant must open the picker with type 14.